When a camera or crop activity returns a successful result with no Intent, picking an image crashes with a null dereference. The crop output file should be used as the fallback image, so the Unity callback still gets the picture. The cursor from the path lookup also stays open and should be closed.

In onActivityResult, when resultCode is not RESULT_CANCELED, the code calls data.getData() right away. Some camera and crop apps write to the EXTRA_OUTPUT file and return RESULT_OK with a null Intent. In that case this throws before the existing fallback can run. The comment already describes that fallback: the crop output file is used when there is no URI or the query returns no cursor. The simplest fix is to treat a null Intent the same as a missing URI, so uri becomes null and the existing path takes over. I don't want to add a separate branch for it. While I'm in here, the cursor is read with moveToFirst and getString but never closed, so I close it once the path has been read.

The test should deliver RESULT_OK with a null Intent after writing a 200×200 JPEG to the crop output path. It should then check that the image sent to the callback has height 200. That pins down the null-data fallback.